The search result screens no longer build against the current delegate adapter, the "more" section adapter and the ad click recorder, whose method and listener names have changed. The black and white search flows need to compile and behave as before, with tests exercising them.

Right now SearchResultBlackActivity hands its filled adapterList to the delegate adapter through setAdapters, and it wires the "more" section through moreAdapter.setListener with a MoreAdapter.Listener whose onDepthChanged callback calls startSearch(depth). Those names probably no longer exist on the adapter classes. The delegate adapter's list setter is now djv3H47ltqbph, a name whose meaning is unclear. The more adapter now takes an OnMoreListener through setOnMoreListener, with an onDepthSearch callback. I only rename these calls. The order of setupAdapters, the layout manager and the body of the callback stay as they are, so the sections keep their top-to-bottom order.

The same list setter is used in SearchResultActivity. The comic search fragments call AdClickRecorder.recordClick, which becomes record, so those call sites need the same treatment. I still need to check for other callers of the old names elsewhere. Robolectric tests should pin down that the white and black search pages open, show the server's banner and suggestions, and start the matching result activity with the typed word. They should also check that the black result page renders the server's results through the delegate adapter.